The Android host code for the app produces IDE and compiler warnings about redundant casts and unused imports in the activity's static init block. This noise hides real warnings. The Android sources should compile cleanly without them, and runtime behaviour must stay exactly the same.

In the MainActivity companion init block, the default HTTPS socket factory is set to a NoSSLv3Factory instance cast to SSLSocketFactory. A BouncyCastleProvider is registered through a cast to a nullable Provider. Both casts are probably redundant: NoSSLv3Factory presumably already extends SSLSocketFactory, and BouncyCastleProvider is a Provider. Kotlin therefore flags them as "no cast needed". Once they are gone, the java.security.Provider and javax.net.ssl.SSLSocketFactory imports are unused, so they go too. I am keeping the try/catch and the order of the two calls so the init behaves the same. I am not redesigning anything here; this is only cleanup.

The same kind of cleanup applies in the plugin sources: a redundant int cast on surfaceRotation, a redundant boolean cast on an argument, temporaries that are used only once, an unused HashMap in onFailure, and a needless final alias of the Result parameter. A test only needs to confirm that the project still builds and that HTTPS requests and BouncyCastle-backed crypto work at startup as before.